The POST request sends its form body as "q=" followed by the raw JSON text, even though it is declared as form data. Characters in the JSON such as "&", "=", "+", "%" or spaces can get mangled or split when the server decodes the form. The server should receive exactly the JSON that was meant, whatever characters it contains.

Right now httpConnection builds the body by concatenating "q=" with the JSONObject's string form and sends it unchanged. The Javadoc even says so: {"a":1} goes out as q={"a":1}. A server that reads this as form data splits fields on "&" and turns "+" into a space. So any JSON value containing those characters, or a "%", reaches the server altered. The fix is to URL-encode only the value part with URLEncoder using UTF-8, and leave the "q=" key as it is. Encoding the whole body would also escape the "=" and break the form. I'm also updating the Javadoc example to q=%7B%22a%22%3A1%7D. The cookie task's POST path has the same single-field form and needs the same fix there.

Content-Length must still come from the UTF-8 byte array of the final body, which is now plain ASCII after encoding. The existing byte-conversion code stays as it is. A test should check that {"a":1} produces exactly q=%7B%22a%22%3A1%7D. It should also check that JSON containing "&", "+" and non-ASCII text decodes back on the server side to the original string.